Several profile-editing screens, and a few related ones, launch sub-screens with bare numeric request codes (1000, 3019, 3027, 3028, 3040, 3042, 3002) and then compare against the same bare numbers when results come back. Nothing ties a launch to its result check except typing the same literal twice. The codes also repeat across activities with no shared meaning written down. I want every one of these request codes to come from a single named, shared definition, so launches and result handlers always agree and a reader can tell what each code is for. Behaviour must not change.

Today EditUserDetailActivity starts SelectPicPopupWindow with 1000. It starts the attribute editor with 3019, the self-description editor with 3027 and the sex editor with 3028. onActivityResult then branches on those same literals. When the code is 1000 it reads the "photoPath" extra and uploads the head image. When it is 3019 it clears state and re-runs initData. For 3027 and 3028 it updates the share labels. The same pattern repeats elsewhere. ShtvuEditUserDetailActivity and UserFeedBackActivity use 1000 for picking photos. UpdateSelfDescripActivity and UpdateDormitoryActivity use 3042 for the share picker, while UpdateSelfInfoActivity and UpdateSexActivity use 3040 for the type picker and 3042 for the share picker. SeniorSettingActivity checks 3002 after login. The real problem is that each pairing depends only on two copies of a number matching. That fails silently: a typo means the result is simply ignored.

The code already suggests where the names belong, because these activities reference SettingManager. I'll refer to named request codes there, such as SettingManager.PHOTO_SELECTED_WITH_DATA, UserDetailActivity_editAttributes_ForResult, UpdataSelfDescripActivity_ForResult, UpdataSexActivity_ForResult, SelectTypePopupWindow_Type_ForResult, SelectTypePopupWindow_Share_ForResult and LoginActivity_ForResult. I could instead declare private constants in each activity, but that spreads the same values across files again. One shared set is what makes the cross-activity reuse of 3040 and 3042 readable. For each name I still need to confirm that it exists with the exact value of the literal it replaces, because the goal is zero behavioural change. Other code that still launches with the raw number, if any, must keep matching.

UserFeedBackActivity dispatches with a switch statement, so PHOTO_SELECTED_WITH_DATA has to be a static final int compile-time constant, or that case label won't compile. Two constants must not share a value wherever they sit in the same handler. If they did, an if/else chain would quietly take the first branch, and the switch would fail to compile. It also still needs a look whether SelectPicPopupWindow or the popup activities inspect the request code themselves. Several comments in the neighbouring activities mention 1000 or 3042 by number, and those deserve a glance too.

A test should pin down that each launch and its result handler agree. That means starting each sub-screen, returning RESULT_OK with the expected extra, and checking the right branch runs. In EditUserDetailActivity specifically, a returned "photoPath" should trigger the upload path, and a 3019-equivalent result should trigger the reload. It should also check that a non-OK result in EditUserDetailActivity still takes the path that scrolls back to the top without handling the result.